The take-photo command helper still refers to `ByteUtils.hexChars` and `BleResultHelper.reportNotConnected`. The rest of the Bluetooth code now uses the renamed API, with `notifyFlag7` for the "not connected" report. This helper needs to use the same names so the module builds again.

What it sends must not change. The ring path, the JL path and the legacy path should send the same bytes. When the watch is disconnected, the same command byte should still be reported as not connected.

The helper has three branches. If the user's ring device setting is 1, it sends the low 8 bits of `switchType` as a `BLE_KEY_CAMERA` update through `RingBleDataManager`. On JL devices it queues command -7 with payload 6, 1, 0 and the masked switch byte. Otherwise it sends command 64 with the masked byte through `CommandHandler`. When `BleGattManager` reports no connection, the JL and legacy branches call `reportNotConnected` with -7 or 64.

Neighbouring code, such as the QR code save flow, reports disconnection through `BleResultHelper.notifyFlag7`. It also reads byte helpers from `ByteUtils` under the current names, so this file is probably the one still on the old names. I could add aliases in `ByteUtils` and `BleResultHelper` so both old and new names work. I'd rather not keep two names for the same call, so I'll switch this file to `CHARS` and `notifyFlag7`. The `hexChars` local is never read, but I'll leave it alone and only repoint it at `CHARS`. Other callers of the old names across the project still need to be checked.

Nothing about the payloads changes. A `switchType` of 257 must still go out as 1 on all three paths, and the JL payload must keep its three leading bytes. A test should check two things. First, with the connection down, `notifyFlag7` receives -7 on the JL path and 64 on the legacy path. Second, with a connection, each branch sends exactly the bytes it did before.